ImageLoader reaches Glide through short, unclear names like c_2.b, e.a, i.a and c.c(). These are not Glide's public API, so the class will not build against the regular Glide library, and nobody can tell at a glance what each chain does. Other screens and the custom transformations have the same problem.

ImageLoader should use Glide's documented API instead. Every loader must keep doing what it does today: same transformations, cache behaviour, placeholders, error images, cross-fades and GIF handling. Maintainers should be able to read and change it, and upgrade Glide.

Every public method in ImageLoader builds the same kind of chain today. It gets a request manager through c_2.b(context), or c_2.a(activity) in the Activity overloads, and loads a String url or an Integer.valueOf(url). It then passes c.c() as a transition and applies an options object built with e.a(transformation) or new e(). Calls such as b(i.a), b(false), a(drawable), b(drawable) and g() configure that object, and a final a(targets) starts the load. Names like c_2, e and i carry no meaning. That makes the class hard to maintain, and it ties the class to Glide entry points under these names instead of the documented API.

I read each short call by where it sits and what it is given, then swap in Glide's public equivalent. The c_2.b and c_2.a calls become Glide.with, and the request-level a(...) becomes load(...) at the start and into(targets) at the end. The c.c() transition becomes DrawableTransitionOptions.withCrossFade(). The e.a(transformation) factory becomes RequestOptions.bitmapTransform, and new e() becomes new RequestOptions(). On the options object, b(i.a) maps to diskCacheStrategy(DiskCacheStrategy.ALL) and b(false) maps to skipMemoryCache(false). A drawable or resource id passed to a(...) maps to placeholder, one passed to b(...) maps to error, and g() maps to dontAnimate(). On the request builder for the GIF loaders, g() comes right after the manager, so it becomes asGif().

The login screens changing alongside this use i.d, which maps to DiskCacheStrategy.RESOURCE there. So I have to keep i.a and i.d apart and not fold everything into one strategy. That is why I convert each chain call by call instead of moving the whole class onto one shared RequestOptions.

A few methods differ from the common pattern, and those need care. loadmeHeadImg and the two GIF loaders have no cross-fade and must not gain one. loadHeadImg and loadmeHeadImg end with dontAnimate(). loadImg with defaultDrawableResId sets only a placeholder, no error drawable. In loadUserHeadImg, placeholder comes before error, and I keep that order. The two loadImage overloads that take thumbSizeMultiplier pass it to com.bumptech.glide.b_2.a. That call maps to GenericTransitionOptions.with(int), which takes an animation resource id. The parameter name suggests something else, so whether callers pass a valid id still needs a look. Here I only keep the call as it is. The Activity overloads keep their isDestroyed/isFinishing guard.

The transformations have to speak the public API too. CropBorderTransformation currently implements the short-named Transformation interface, and its imports move to BitmapPool, Resource, BitmapResource and Transformation. RoundedCornersTransformation is needed in com.cocos.vs.core.transform as a BitmapTransformation, with ALL and TOP corner types and a disk-cache key built from radius, margin and cornerType. One of the login screens imports BlurTransformation from a transformation package, and that import has to point at com.cocos.vs.core.transform like ImageLoader does. CircleCropTransformation and CropCircleTransformation2 probably need the same port, and that still needs checking. Any other caller of c_2 elsewhere in the project also has to move over.

A test should build each loader's request and check the resolved options. It should confirm DiskCacheStrategy.ALL and skipMemoryCache(false) wherever they were set, and the cross-fade transition everywhere except loadmeHeadImg, the GIF loaders and the two thumbSizeMultiplier loadImage overloads. It should confirm dontAnimate on the two head loaders, correct placeholder versus error drawables, and asGif for the GIF paths. A transformation test should check that RoundedCornersTransformation's cache key differs between ALL and TOP.